The Gigya sign-up path does not fit the shared sign-up contract. It takes a confirmPassword it never checks and nullable first and last names that it force-unwraps, so a missing name crashes. It should accept the same arguments as the other sign-up backends, with required names.

Right now GigyaSignUpInteractor.doSignUp takes email, password, optIn, confirmPassword and nullable firstName and lastName. It ignores confirmPassword and applies !! to both names before calling gigyaAuthenticationService.signUp, so a null name throws before any account is created. It then calls gigyaLoginInteractor.signIn only if signUp returns without throwing. SignUpRepository.doSignUp is being reordered to email, password, emailOptIn, accountId, firstName, lastName, all non-null, and ZenithSignUpInteractor is moving to the same shape. Gigya has to match it or it no longer overrides the interface.

I'll take accountId and document that Gigya doesn't use it. I'll make the names non-null and drop the !!, so the null check moves to the type system and callers. Callers probably need a look to confirm they pass an account id and non-null names. A test should check that signUp gets the names and optIn unchanged and that signIn runs only after signUp succeeds.